The parameter and local names in KeyPad's public property and lifecycle methods are cryptic or misleading. addProperty takes "strR", setProperty takes "k" and "v", the loop that copies a properties map uses "k", and onWindowVisibilityChanged calls its visibility argument "changedView", which suggests a View when it is an int visibility state. The DrawThread constructor takes "sh". These names show up in IDE hints and Javadoc, so callers cannot tell what to pass. I want descriptive names that match the Javadoc and the Android framework's own naming, with no change in behavior.

Right now addProperty(String key, String strR) passes strR to ReflectiveAnnotationBinder.processProperty for the KeyPad itself, the provider, and the provider's coord manager, encryption method, layout builder and API. It then stores the pair in this.properties through a reflective put call. The Javadoc says "@param strR", which tells a reader nothing. setProperty(String k, String v) just forwards to addProperty. The method that walks a properties object iterates its key set and reads each key into a local "k".

onWindowVisibilityChanged(int changedView) is the worst one. The framework passes a visibility constant, and the body compares it against GONE and VISIBLE to stop or start the draw thread. The name "changedView" misdescribes it, and the Javadoc repeats the wrong name. The DrawThread constructor takes "sh" and assigns it to the field holder.

I'll rename strR to value, k/v to key/value, the loop local to key, changedView to visibility, and sh to holder. Each @param tag changes along with its parameter so the docs stay consistent. For DrawThread, naming the parameter holder shadows the field, so the assignment has to become this.holder = holder. Otherwise the field is never set and the draw thread gets a null holder. That is the one spot where a careless rename changes behavior.

I considered renaming the field or leaving DrawThread alone. But using this.field = param is the usual Java constructor idiom, and the field name holder is already clear. The loop local in the props iteration can also become key without trouble: it lives inside a method that does not itself have a key parameter, and the addProperty call uses the same name for both the property name and the lookup argument. I'm leaving the reflective calls, the StringDecoder expressions and the argument indexing untouched. This work is only about naming, and changing that logic would widen the risk for no gain.

None of these are public API breaks. Java parameter names aren't part of method signatures, so callers compile unchanged. The override of onWindowVisibilityChanged still matches the superclass signature. No other files need edits, though I'll check whether any reflection reads parameter names by string. That is probably not the case, since processProperty receives values, not names.

For tests, behavior should be identical. A test should confirm that addProperty and setProperty still store the value under the given key in properties and still reach the annotated targets. Window visibility GONE should stop the draw thread and VISIBLE should start it. Most importantly, a constructed DrawThread must hold the SurfaceHolder that was passed in, not null, which guards against the shadowing mistake.